AlbumListFlow is written against unclear types: of0, pf0, methods À and Á, AlbumInfo and AlbumItem. It should use the standard coroutines Flow and FlowCollector with readable album types, so the album list code can be read, maintained and used by ordinary coroutine callers.

Today AlbumListFlow implements of0<List<AlbumItem>>, wraps an upstream of0<List<AlbumInfo>>, and in À hands the collector to upstream.À wrapped in an AlbumListCollector. The names of0, pf0 and À are unclear. By shape they are probably a flow, a collector and collect, but nothing enforces that. I am moving this class to kotlinx.coroutines Flow and FlowCollector: upstream becomes Flow<List<Album>>, the output becomes Flow<List<BindingViewModel>>, and collect delegates to upstream.collect with the same collector wrapper. I keep a hand-written Flow class instead of a map operator because AlbumListCollector still carries the per-list mapping, and the sibling AlbumMediaFlow keeps the same structure.

AlbumListCollector has to move with it. It becomes a FlowCollector<List<Album>> whose emit maps previewUri, count, albumName and albumId into BindingViewModel. Its comment promises that an empty list maps to an empty list. A test should check that, and also check that each Album's fields land in the matching BindingViewModel fields, in order.